In the name quiz, switching class from the class popup only changes the label. The quiz keeps showing students from the old class until the queue runs out. Also, a reloaded class that has no photos left leaves the quiz stuck with nobody to show. Picking a class should start that class's quiz straight away. An empty reload should show the usual no-photos prompt.

Right now the popup's click listener sets `period` and the `classSelector` text, and nothing else. The queue of remaining pictures is untouched, so students of the new class only get loaded once `pictureCount` drops to 0 and `loadStudents()` runs inside the next-student path. Rather than resetting the queue by hand, and risking missed state that onCreate sets up, I'll store the chosen period in the intent as "currentPeriod" and call `recreate()`. The screen is then built fresh for the new class. That intent extra probably needs checking against what onCreate actually reads.

The second problem is in the next-student path. After `loadStudents()` refills the queue, `pictureCount` can still be 0, for example when the class's photo files have been deleted. The code then goes on to pick a random student from nothing. I'll repeat the check afterwards and do what onCreate does. That means setting the prompt to `no_photos`, hiding the photo, reveal and next views, and returning. A test should save one photo, start the quiz, delete the photo file, press next, and then assert the no-photos text and that next is GONE.